The wallet screen test for a reviewed voice anchor is flaky. It waits only for the income section to become visible and then checks the withdrawable diamond text is "50". That text can still be empty or stale at that point. The test should wait for the value that actually matters.

Today the test sets the anchor's withdrawDiamond to 50 and opens the wallet. It then uses awaitMain until ll_my_income is VISIBLE and asserts right away that tv_withdraw_deposit_diamond reads "50". Showing the container and filling in the number are probably separate steps on the main thread, maybe once wallet data loads. So visibility alone does not prove the text has been set, and the assertion races the update.

I'll flip the order. The test will wait until the diamond text equals "50", then assert that ll_my_income is VISIBLE. Waiting on the value the test cares about leaves no gap between the condition and the check. The visibility assertion still confirms the section is shown to a passed anchor. It probably holds once the data arrives, but that ordering is worth checking. The private chat test gets the same fix, since it has the same kind of race: it now waits for the sent text to appear in the chat, not just for the sent status.